The selected-topics map and the pending-topics list in TopicRowManager are private, so other code in the module, tests included, cannot read them to check which topics are selected or queued. That state needs to be readable inside the module.

Right now TopicRowManager holds topicsByRemoteId, a HashMap of selected topics keyed by remote id, and pendingTopics, an ArrayList of TopicInfo. Both are private. The comment above pendingTopics says that neither it nor seenTopicIds is read or written by the code shown. So pendingTopics has no access path in the code shown, and topicsByRemoteId can only be checked indirectly. I want module-level code, probably tests or a sibling class, to read this state directly.

Making both internal is the smallest step. It keeps them out of the public API, and I avoid adding getters or copy methods. The catch is that internal exposes the mutable collections themselves, so callers in the module could change them. I accept that, but any new callers still need a look to make sure they only read. I leave seenTopicIds and topics private because nothing needs them yet. A test should pin down that a selected topic shows up in topicsByRemoteId under its remote id.